After the storage permission explain dialog is on screen, rotating the device or restoring the process brings it back with an empty message and an OK button that does nothing. This leaves the user stuck with a blank prompt. A dialog restored this way should close on its own rather than show a dead prompt.

ExplainDialog is a DialogFragment that keeps its message in a plain `text` property and the caller's action in a `listener` property. Neither is saved in arguments or saved state. When the fragment manager re-creates the fragment after a configuration change or a process restart, it uses the no-arg constructor. `text` comes back as an empty string and `listener` as null, so onCreateDialog builds an AlertDialog with no message, and the positive button's `listener?.onClick` is a no-op. The message could be moved into arguments, but the listener is a lambda from the caller and cannot be put into a Bundle. A restored dialog therefore cannot be made to work again.

In onCreate I check whether `listener` is null and, if it is, call dismissAllowingStateLoss. A freshly shown dialog always has its listener set before show, so it is not affected. I use the allowing-state-loss variant because this runs during restoration. The test should show the dialog through ToolkitGroups.requestStoragePermissionWithExplain on a FragmentActivity, confirm a fragment tagged "PermissionExplainDialog" exists, recreate the activity, and then assert that the tag no longer finds a fragment.